The certification screen crashes when the server response can't be parsed into certification info, or when the info comes back with no status. It should just skip the status display in those cases. Valid "apply", "checked" and "fail" statuses should still show their labels.

In the handler branch of MyCertifyActivity, the name and ID fields are filled only when `info` is present. The status checks that follow run unconditionally, though, and the comment above them even says they are reached when parsing gave null. So a null `info` dereferences `info.status` and throws. Separately, `info.status.equals(...)` throws if the status field itself is null, which a partial response could probably produce.

I'll bail out of the branch with `break` when `info` is null. That branch is probably a switch case, and the existing structure supports leaving it that way. I prefer this to nesting the whole status chain inside the existing null check. I'll also flip the comparisons to `"apply".equals(info.status)` and the like, so a null status matches nothing and the text stays as it is. That matches how unknown statuses are already handled, so no extra branch is needed. The comment needs updating to say "skipped" instead of "reached".

Tests should cover three things: a null `info` doesn't crash, a null status leaves the status text untouched, and the three known statuses still map to 审核中, 已认证 and 审核失败.